The listener class in the `com.google.android.material.navigation` package is named `d_2`. That name says nothing about what the class does, which is handle a row's options menu and also carry an image task to the palette callback. Give it a descriptive name so readers of the adapters and tasks can tell what they are holding. Behaviour should stay the same.

Right now `d_2` implements `s2_2` and stores a target object in both `action` and `c`, along with an int `kind`. Its doc comment describes it as the row options-menu handler built with a RingtoneAdapter and a row position. It is also constructed elsewhere with other kinds: `CacheScanTask` passes 16, and `ImageTask` passes 17 so its palette task can read `c` back as the calling `ImageTask`. The only thing wrong is the opaque name. I'll rename the class to `RowMenuClickListener`, which matches the documented row-menu role. I'm leaving the fields, constructor and `kind` dispatch as they are, so behaviour can't drift.

Every reference has to move with the class. In `RingtoneDownloadAdapter` that means the `listener` field type and the constructor parameter. Then there are the constructions in `RingtoneAdapter`, `CacheScanTask` and `ImageTask`, and the Kotlin cast in `ImageTask`'s palette result handling. I should still search the project for any remaining `d_2` references, and check the other classes named `d_2` in other packages so I don't touch them. A compile plus a quick check that the row menu and palette tinting still work is enough verification.